When a message's timestamp is missing or not a number, its row in the message list shows wrong data. The phone number and other fields keep whatever a recycled row last showed. Such rows should show a blank time and still show their own details correctly.

Each row's timestamp is epoch milliseconds held as a string. `getView` passes it to `Long.parseLong` and formats it as "yyyy-MM-dd HH:mm". A null, empty, non-numeric or out-of-range string makes `parseLong` throw `NumberFormatException`. Going by the existing comment, that exception is only logged somewhere further out. Everything after the parse is skipped, including `messageTimeView`, `messagePositionView` from `getMessagetel()` and the photo URL handling. A recycled `holder` therefore keeps the previous message's values.

I'll wrap just the parse and format in a local try/catch for `NumberFormatException` and fall back to an empty string. Binding then carries on normally. A separate null check isn't needed, because `parseLong(null)` also throws `NumberFormatException`. Negative values still parse and show dates before 1970. I'll update the comment to describe the new behaviour. A test should cover null and "abc" timestamps: the time is blank and the tel field still gets that message's value. "0" should still format as the epoch in the device zone.